The PCE message listeners across the media, controls, disc manager, DSMCC and BDJ module code dispatch on bare numeric message types such as 32774, 61451 and 61452. A reader has to cross-reference each number to know which engine message it means, and the same value appears in several files with nothing tying the copies together. The handlers should name the messages they react to, so the switches read clearly and stay consistent. Behaviour must not change.

Today BDController's receivePCEMessageEvent switches on literal values. 32774 stores param1 into dom_status. 32789 stores the playback status. 32812 marks end of media. 61451 sets the clock rate from a thousandths value. 61452 handles a media-time position change, but only when playbackStatus is 0. The meaning of most values lives only in nearby comments, and 61452 and 32817 are also used in other listeners. I want every case label to name its message through GPIMsgContants, for example GPI_WM_DOMAIN_CHANGE, GPI_WM_PLAY_MODE_CHANGE, GPI_WM_NOTIFY_BD_PLAYLIST_END, GPI_WM_BDJ_PLAYBACK_RATE_CHANGE and GPI_WM_BDJ_MEDIATIMEPOS_CHANGE. BDController sits in com.pelvodor.media beside GPIMsgContants, so it probably needs no import. The controls, si, bdjm and dsmcc classes do need one.

The values must be compile-time constant ints. Otherwise Java rejects them as switch labels, and I still need to check that. Each must equal the literal it replaces exactly. A mismatch would silently reroute messages, and two names sharing one value would fail to compile as duplicate cases. The handlers themselves stay as they are. Only the labels change, so the existing comments about param1 units still apply. The same sweep covers MediaTimeControlImpl, AudioController, MediaSelectControlImpl, VideoFormatControlImpl, DiscManagerImpl, UOMaskTableControlImpl, SubtitlingControlImpl, DSMCCStreamEvent and BDJModule. A useful test checks each constant against its old numeric value and confirms that a dispatched 61451 event still changes the clock rate.